In the zoomable page view, the local variables that hold the matrix translation components are named pivotX and pivotY. This happens both in the touch-to-bitmap mapping and in the zoom/translation clamping code. They are not pivot points. They are the current MTRANS_X/MTRANS_Y offsets, so anyone reading the clamping or touch math is misled about what is being compared. Please give them names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup that also covers misleading names in the edition download code.

The view's code reads the matrix values into an array and pulls out f[Matrix.MTRANS_X] and f[Matrix.MTRANS_Y] into locals called pivotX and pivotY. In the touch handler these are subtracted from event.getX()/getY() and divided by the scale to get bitmap pixels. The comment next to it even talks about "translation -100", which contradicts the variable name. In the clamping method the same locals are forced to 0 when positive. They are then compared against -(w - super.getWidth()) and -(h - super.getHeight()) to stop an image edge moving inside the view. Every use treats them as translation offsets, and nothing in these methods involves a scale pivot. The name is simply wrong, and it invites someone to "fix" the math as if a pivot were involved.

I'll rename them to translateX and translateY at every declaration, assignment and comparison in both methods. I'm not inlining f[Matrix.MTRANS_X] everywhere. The clamping code deliberately keeps a local copy: it writes 0 into f while also updating the local, and the later bound checks read the local. Keeping the local preserves that exact ordering. The touch handler's locals stay final.

This is a pure rename, so the outcome must stay the same, including where the positive-offset reset happens before the lower-bound check and the centring step for images narrower than the view. I need to make sure the new names don't shadow a field or another local in those methods, which still needs a check. No test should change its outcome. If there is coverage for the touch mapping, the documented example is a useful pin: scale 2, translation -100 and x 300 give 200 bitmap pixels, which is 0.25 of an 800-pixel-wide bitmap. Any clamping tests should likewise pass unchanged.